Cropping from the photo editor is broken as a round trip. Tapping crop opens the crop screen with the current photo, but pressing Done there opens a brand new editor on top of the old one instead of returning the square crop to the editor the user came from. Back then leads to a stale second editor. Done should finish the crop screen and replace the original editor's background with the cropped square. Opening the crop screen on its own should keep handing off to a new editor. Separately, after tapping an effect, its selection mark should move from the first effect to the tapped one.

In `CropActivity`, the Done path saves the crop to a private file under `getFilesDir()`, scans it with `AppUtils.scanFile`, and builds an `outputPath` for a public copy. It then always starts a fresh `MagicActivity` with that path under "image_uri" and finishes. That is right when the crop screen starts the flow. When `MagicActivity`'s crop button opens it, though, the user ends up with two editors stacked, and the first one never learns about the crop. The current test in the editor suite only checks that the crop intent names `CropActivity` and carries the opened photo's path. It never presses Done, so it misses this.

The crop screen has to tell the two callers apart. The cleanest signal is `getCallingActivity()`: it is non-null only when the screen was started for a result, which is what the editor's crop is. In that case I set `RESULT_OK` with the path returned by `saveCroppedImage()` under "cropp_path" and skip starting a new editor. Otherwise I keep the existing behaviour of starting a new `MagicActivity` with `outputPath`. I considered an extra in the launch intent that marks the editor as the caller. It would be redundant with what the framework already knows, and it is one more key to keep in sync. I still need to check that `MagicActivity` launches crop with `startActivityForResult` and that its result handling reads "cropp_path" and reloads the background. Otherwise the result goes nowhere. The comment on `outputPath` should say it goes to a new `MagicActivity`, because that is now only one of the two cases.

On edge cases: if the editor's own task drops the caller, the crop screen falls back to opening a new editor, which is acceptable. The result must be the private cropped file. The test should not depend on a public copy being written. Because the crop screen now really runs its save and scan in this test, the `stickersHandOffsAndSaveToSharePhoto` test probably needs the `ScanningMediaScanner` shadow through `@Config`, so the scan completes under Robolectric. That needs a look at what the shadow does.

The test should capture the crop request with `getNextStartedActivityForResult` and build a real `CropActivity` from that intent. It should set the calling activity on its shadow and wait for the crop image view to get a drawable, then press `btn_done` and wait for the screen to finish. It must then assert that the cropper started no second editor. After that it feeds the cropper's result code and intent back into the editor and waits until the background bitmap is square. The `background` lookup moves into the crop step, and the later gallery-pick check reuses it. Clearing the editor's started activities before Done keeps the later assertions clean.

Alongside this, in the effects test I pin the selection mark. After the tap on row 3 and the bitmap change, I idle the main looper briefly. Then `iv_selected` in row 3 should be `VISIBLE` and in row 0 `GONE`, so the indicator really follows the chosen effect.